The salesman's distributors screen has no test coverage. It is the screen opened from the function page's distributors entry. It should list the distributors the salesman serves, and its search box should refuse keywords shorter than two characters with a toast telling the user so. A valid keyword should narrow the list to the matching distributors, with the keyword sent to the server. Without a test, a regression in loading, validation or filtering could ship unnoticed. We want a test that pins these behaviours down alongside the other salesman screen tests.

The test class covers prize orders, order details and the personal-information review flow, but not the distributors list. That list lives in TypeManagementActivity, which is launched with a Bundle whose "type" string is "agent". So the new test builds the activity through Robolectric with exactly that intent rather than navigating from the function page. Building it directly keeps the test focused on the list itself. The RecyclerView rv_salesman_type carries a TypementAdapter, and I read its data to check the names. The stub server should probably return "东城配送商" and "西城配送商" for the initial load, though I still need to confirm the stub fixture for api2/user/getSubUserList.

The search path has two edge cases worth pinning. A single character such as "西" must be rejected with the toast "搜索关键字至少需要输入2个字", and Screens.toast() captures that. Then "西城" must succeed. The search button appears to debounce clicks to one per second, so the second click needs a sleep of a bit over a second, otherwise it would be swallowed and the test would fail for the wrong reason. A real sleep is crude, but the throttle probably uses wall-clock time, so advancing the Robolectric looper alone may not satisfy it. That still needs a look.

The assertions should cover three things. The first load has both distributors in order. After the filtered search the adapter holds exactly one entry, "西城配送商". The last request posted to api2/user/getSubUserList carries keyword "西城", which proves the filtering goes through the server and is not done locally. I wait with AppTest.idleUntil before each list assertion, since loading is asynchronous. I also extend the class doc comment to mention the distributors and add the needed imports: Intent, Bundle, EditText, TypementAdapter and RuntimeEnvironment.